Our interceptors and other classes take their deferred dependencies through a wrapper type called NativeRootChecker, a name that says nothing about deferring. Constructor parameters such as consentPolicyProvider and granularConsentFeature should plainly read as lazily resolved dependencies, so they are clear to readers and consistent with standard Dagger injection.

ConsentedPersonalisationAuthInterceptor takes consentPolicyProvider and granularConsentFeature as NativeRootChecker<ConsentStateProvider> and NativeRootChecker<GranularConsentFeature>. They are probably used inside intercept to resolve the consent state and feature flag on demand. The wrapper's name is unclear and hides that purpose. The same pattern appears in SessionIdHeaderInterceptor, NavBarTitleProvider, NavBarTitleConfiguration, AccountModule and ExperimentImpressionTracker. CoilInitializer uses another unclearly named wrapper, a_2, and the generated AnalyticsInitializer_Factory uses DependencyProvider. I am switching to dagger.Lazy because Dagger already offers that deferred-instance contract.

For this interceptor, only the import and the two constructor parameter types change. The intercept body still has to be checked, because any accessor that Lazy lacks would need adjusting, probably to get(). I also need to check that whatever builds this interceptor now passes Lazy instances. A test should build the interceptor with Lazy fakes and confirm its consent and flag behaviour stays the same.